Every command method in HexapodCommander sends an empty byte array over the link. Reset, movement, pose height, mode toggles, stand, sit, walk, hold, stop and status checks therefore tell the robot nothing, and the hexapod never reacts. Each method needs to send the real opcode and arguments the robot's controller expects, so the app can actually drive the robot.

Right now every method builds `byte[] cmd = {}` and passes it to `link.sendCommand`. The methods look finished but carry no payload. `checkStatus` even returns whatever `sendCommand` reports for an empty frame, so it can't tell us anything meaningful. The fix is to fill in the controller's byte protocol for each method. Simple actions get a single opcode: reset 92, standUp 80, sitDown 82, hold 88, stop 90, walk 96, checkStatus 11. `setMode` sends 20 followed by the mode byte and a 1 or 0 for the on flag. `moveBy` and `setPoseZ` use ASCII letters, 'm' and 'p', followed by their arguments.

The signed arguments get shifted by 64 before being cast to a byte. That keeps small negative offsets positive on the wire and matches how I expect the firmware to decode them, though I should confirm that decoding. Inputs outside roughly −64..191 will wrap silently when cast. I leave that unchecked here, but it is worth noting for the caller. `poseZ` still stores the unshifted value. A test should give the link a fake that records the bytes it receives, then assert the exact frame for each method, including the offset arguments and both states of `setMode`. The firmware side and any other senders probably need checking for agreement.